The Java code that calls into the Scala collections library is cluttered with casts that add nothing, such as `(List)` and `(Map)` wrapped around results that need no cast where they are used. The clutter hides the real logic and the casts that do matter. In ConstraintGenerator and the other files that call Scala collections the same way, these casts should go, with no change in behaviour.

In ConstraintGenerator, the lambda passed to flatMap in the argument-collecting path returns `(List) collect(...)`, and `emitConstraints` passes `(Map) Predef$.MODULE$.Map().apply(Nil)` as the starting substitution to `collect`. The lambda returns its value as an Object, so casting it to `List` adds nothing. The empty-map cast is probably redundant too, provided `collect`'s substitution parameter accepts what `Map().apply` returns. I still need to confirm that parameter's declared type before I drop the cast, because if it expects something narrower the cast is load-bearing and must stay. None of this changes runtime behaviour. A cast only inserts a checkcast, and that check cannot fail here.

The same pattern turns up elsewhere, for example `(Map)`, `(Set)` and `(Stack)` wrapped around factory calls, or `(Object[])` on a `toArray()` result. I'll remove those in the same pass and keep every cast that a receiving variable, a return type or a method call still needs. The compiler is the real test: every call site has to type-check without the cast. After that, running the existing type-checker and interpreter tests should give identical results.